The doc comment on the chip-selection callback says every instance forwards the group and checked id to alSeleccionarCategoria. That is not what the method does, so it misleads anyone wiring up category filtering. It should describe the real behaviour. The kind-0 result branch should also read as plainly as its siblings.

The Javadoc on onCheckedChanged claims that every instance forwards to alSeleccionarCategoria. The method body stays as it is. As I read it, the body handles the selection itself: it does nothing while chips are being built or when no chip is checked, and otherwise it sets the checked chip's tag as the category filter. Kind plays no part either way. I will rewrite the comment to state those two guard conditions and the outcome, and keep the note that kind is ignored. I will not bring back a delegating call to match the old wording.

In the result dispatch, case 0 wraps the cast in a braced block with a local variable. I will collapse it to a single call to construirChips, in the same form as case 1. Behaviour does not change. The cast still throws ClassCastException when the result type does not match kind, and the existing comment says so.

A test should pin down three things. Nothing changes while chips are being built or when nothing is checked. A checked chip's tag becomes the filter for every kind. Kind 0 still reaches construirChips.